The global function value for the ClientConfiguration timeout field still lives in the old websub package and points at the old lambda and function-type holders. It should move into the websub._2 layout and follow the same naming as the lambdas and function types it wraps, so the pieces resolve together.

Right now this class sits in ballerina.websub.identifiers.global_vars. Its static functionValue wraps WebSubLambdas::clientConfigurationTimeout in an FPValue, typed by ClientConfigurationTimeoutFunctionType.functionType, and the private constructor blocks instantiation. The lambdas and function types now sit under ballerina.websub._2. The lambda lives in $2websub as $ClientConfiguration_$r$ClientConfiguration$r$timeout$lambda26$, and the type is the field v on a class with the matching name. The reasons for the $r$ segments and the numeric suffix are unclear to me, but I have to copy them exactly. The sibling holders for http1Settings, http2Settings, httpVersion and responseLimits get the same move.

I am renaming this class to the same simple name as its function-type class. That means I cannot import the type class, because the name would clash, so I refer to it by its fully qualified name in the constructor call. The remaining FPValue arguments, null and true, stay as they are. Any callers of the old ClientConfigurationTimeout class will probably need updating, and I still need to check where they are. A test should confirm that functionValue exists and that it carries the lambda26 target together with the matching .v type, not a neighbour's. The lambda indices are easy to swap by mistake.